The type-68 image-text snippet view no longer lines up with the shared helpers it depends on. Its top-left text size comes from a wallet-callbacks class that should not own text sizing. The video container's view-model interaction is wired through an old setter. The per-corner values for its gradient background are passed under an offset argument, not as corner radii. The view should build against the current helpers and draw the intended corner rounding.

Today V2ImageTextSnippetType68View sizes topLeftImage by calling GoogleWalletCallbacks.getTextSizeInPx with ZTextView, the built textSizeType and the resources, then applies the result in pixels. Text sizing has nothing to do with wallet callbacks, so I want it to go through TextSizeResolver.getTextSize with the same arguments. The pixel unit and the toFloat conversion stay as they are, so the rendered size should not change. When the PlaybackInfo is created, the view listener is assigned and then playerViewContainer.setViewModelInteraction(it) is called. I'll assign the viewModelInteraction property directly instead. That matches how the view listener is already set in the same block, and I still need to check that the container exposes it as a writable property.

The bigger behavioural issue is the background call. It passes a run of 0f values as suffixGradientOffsetList, but those values are meant to be corner radii. I'll pass them as cornerRadiusArray. The shared setBackgroundWithGradient helper only applies a cornerRadiusArray of exactly 8 values and otherwise keeps the single cornerRadius. So if that is the helper being called here, I need to confirm the list has eight entries and matches the parameter's FloatArray type. A test should check that the top-left text size equals the resolver's value, that the player container receives the interaction, and that the background drawable's corner radii equal the values supplied.